The pscrm job tests each build the same project team record and the same required form field record by hand before opening a screen. Only the business type, property key and label differ between them. This copying makes the seeding tedious to read and easy to let drift. The seeding should be shared so each test states only what is particular to it.

Today opportunitiesAreListedAndAddedThroughTheForm builds a map for team id "11" named "华北组" and saves it to pscrm-rest/projectteam. It then builds a syscomponent map with businessType "2", propertyKey "businessName", propertyType "1", tagName "商机名称", isRequired true and showForm 1. The customer and lead tests repeat the same two blocks, and the pool tests repeat the field block. Only businessType, propertyKey and tagName vary: 0/custom_1/客户名称, 1/name/联系人姓名, 2/businessName/商机名称. PscrmScreens already describes itself as what the pscrm job tests share, so I'll put a team saver and a required-field saver there. Both take the BackendRule, and the field saver takes the three varying strings. I'd rather not use a base test class, since each test already holds its own backend rule.

The pool tests seed only the field, not the team, so the two helpers stay separate. PscrmScreens needs imports for BackendRule, HashMap and Map. In each test file, the HashMap import is probably still used for the remaining record maps, such as chance, but that needs a check. No new test is needed. The existing tests should keep passing with the same records, which confirms the helpers save identical data.